The selection files for the header section, badges, buttons, menu items and similar fragments import Apollo's CompiledSelection under the alias Selection and then declare every list as List<Selection>. The short alias hides which type is really meant, and anyone reading or searching the code has to look back at the import to find out. These files should refer to CompiledSelection by its real name everywhere, and the same convention should hold in all the selection objects. Behaviour must not change.

Today ApiItemDetailsHeaderSectionSelections imports com.apollographql.apollo.api.CompiledSelection with "as Selection". The private lists __attentionBadges, __icon, __headerInfo and __travelerFilterPills, and the public __root, are typed List<Selection>. The alias only renames the type, so the code that runs is the real CompiledSelection. The trouble is in reading and searching: "Selection" looks like a project type of its own. Sibling objects such as ApiBadgeStatusIndicatorSelections, ApiSecondaryButtonSelections, ApiTertiaryButtonSelections, ApiEGDSMenuItemSelections, ApiEGDSBasicSelectSelections and ApiEGDSIconTextSelections use the same alias, so the fix has to cover all of them.

I will drop the alias from the import and write List<CompiledSelection> in each declaration. That includes the explicit type arguments on listOf<Selection>(...) inside the init block of ApiEGDSIconTextSelections. I considered leaving the alias in place and adding a comment, or a project-wide typealias, but either one keeps the extra name around. Importing the real type directly is the plainest fix. The Field.Builder chains, the string decoding and the fragment helpers stay as they are, and so does the order of fields in each list.

The main risk is a leftover use of the bare name Selection after its import is gone, for example in a file I don't open. That would fail to compile rather than break quietly, so the build itself is the check. It's probably also worth searching the whole project for "as Selection" to find other files still using the alias. Public __root keeps the same real type, so callers that read it are unaffected. No runtime behaviour changes, so the existing parsing tests for these fragments, if there are any, should pass unchanged. Compiling the module is the real confirmation.